The article screen no longer builds against the rest of the app. It still points at an old article view model, an old classify entity, and string and soft-keyboard helpers from packages that have moved. Its search-result toggling also calls fragment-transaction methods by short, unclear names that the androidx API does not have. The screen should compile against the current model, view-model and utility classes and use the standard fragment transaction calls. Its behaviour must not change: the tab row with "全部" first, the subtitle visibility, the keyword search, and the show-all reset.

Today `ArticleFragment` imports `articles.ArticleViewModel`, `entity.ArticleClassifyEntity`, `strings.StringHelper` and `util.SoftInputUtils`. The classes it should work with now live elsewhere. The classify loader is `app.game.ArticleClassifyViewModel`, which exposes `loadArticleClassify` and now fetches through `getArticleClassifys`. The tab model is `app.model.ArticleClassify`. The keyboard helper is `app.util2.KeyboardHelper`. `ArticleListFragment` is moving the same way, to `Article`, `ArticleAdapter` and `PagedGameListViewModel`, so this fragment has to line up with that set of types or the two will not build together.

The second problem is in `showSearchResult`. It opens a transaction with `fragmentManager.i()` and then calls `p`, `s`, `w` and `j` on it. Those names are unclear and do not exist on androidx `FragmentManager` or `FragmentTransaction`. Reading what each branch intends makes the mapping plain. On reset the list is hidden. On the first search it is added into `list_container`. On a later search, if the list is not attached, it is shown again. The transaction is always finished at the end. So the calls become `beginTransaction`, `hide`, `add`, `show` and `commit`.

For the string checks I use `kotlin.text.StringsKt.isBlank` and `StringsKt.trim`, not a new local helper. The Kotlin stdlib is already on the classpath. `isBlank` takes a `CharSequence`, so it accepts both the subtitle text and the `Editable`. `trim` returns a `CharSequence`, and the existing `.toString()` after it still applies. Keyboard hiding becomes `KeyboardHelper.Companion.hideKeyboard(getActivity())` in all three places: the search click, the show-all click and the editor action. I want no call left on the old helper.

Behaviour should stay the same. Reset is still decided only by `text.length() == 0`, so a field holding only spaces still searches with an empty trimmed keyword. The search button still toasts `search_keyword` on blank input. The subtitle row is still `GONE` when its text is blank. `onTabsLoaded` still puts a `new ArticleClassify("", "全部")` ahead of the server list. I only swap the type there: the constructor takes the same two strings. I should probably confirm that the argument order matches `ArticleClassify`'s constructor, and that `getClassify()` still exists for `setupViewPager`. I am not changing the append-on-repeat behaviour of `tabs` here. It is a separate concern and is already called out in the comments.

Other code has to move with this. `ArticleListFragment` needs the renamed adapter and view model, and its `refresh` becomes `refresh2`. The service method names on the article paths shift as well. I also need to check that the `ViewModelProvider` call now resolves `ArticleClassifyViewModel` and that its `LiveData` still delivers a `List<ArticleClassify>`, which matches `onTabsLoaded`'s signature.

A test should load the fragment and feed the classify observer a list. The pager should have one more page than the list, with "全部" first. Next, type a keyword and trigger IME search. The list fragment should be added to `list_container` and receive the trimmed keyword. Clearing the field should hide it, and searching again should show it rather than add a second copy. Show-all should clear the input and hide the list. A blank submit through the search button should show the toast and leave the list alone.